Have the aggregates viewer give its object selector the aggregate group tree (group type 4) in the same way the disk and volume viewers now do. That keeps the three group browsers consistent, so they depend on the same selector setup and behave alike.

Right now the aggregates viewer constructor builds an ObjectSelector and passes the result of Group.getGroups(4) straight to setRootNode. It then selects getRootNode() so the viewer opens with the root group highlighted. The disk and volume viewers are moving to setTreeModel with a SumoTreeModel that wraps their group root (types 3 and 2). The aggregates viewer should do the same and not stay on the older entry point. The selector probably expects its tree to arrive through a model now.

The fix is small. I wrap the same Group.getGroups(4) root in a SumoTreeModel, hand it to setTreeModel, and import the class. I keep the setSelectionNode(getRootNode()) call. I still need to check that getRootNode() returns the model's root once the tree is set through setTreeModel. If it doesn't, the initial selection would be null. A test should build the viewer and confirm that the selector's root is the aggregate group root and that it starts selected.